The refund/advance-payment view and the payment-instruction annulment don't work yet. Both fail with "not implemented yet". Users need to list payback drafts filtered by state, payer NIT and provider NIT, with optional paging. They also need to list the clients those drafts are owed to. Annulling an application's instructions should also annul their payback drafts.

Today FindRefundAdvancePaymentUseCase and PaymentInstructionAnnulmentUseCase just return Flux.error with UnsupportedOperationException. The cause is that the PaybackDraftRepository port has nothing to serve them. It can save, find by ids and find by maintenance, but it cannot look up drafts by payment instruction, filter them for the refund view, or list the distinct clients that have drafts. So I'm adding three methods to the port. findByPaymentInstructionId serves the annulment, findRefundAdvancePayment takes FilterViewRefundAdvancePaymentInfo, and findClientIds returns Flux<Long>.

I return client ids and not Client objects. That way the use case resolves them through ClientRepository, and the payback-draft adapter doesn't duplicate client mapping. In the Postgres adapter, the filter needs a native query where each null value matches every draft. Page starts at 1 and applies only when size is also present. Tests should pin down the null filters, the paging offset, and the distinct, ordered client ids.